A raw-packet (OPLAYER) watch that was never bound can't actually be connected. Its manager queues command packets, but nothing opens the watch's GATT link, turns its notifications on or sends the pairing command. Its reports (battery, steps, sleep, heart rate, blood oxygen) are also not saved. Tapping such a watch in search should bind and link it, and what it reports should reach the app's data and pages.

Today BleDeviceManager is a standalone class. It keeps a packet queue, writes packets in order while connected, and records each device message into deviceMessages. It has no way to connect a watch, though. isConnected just asks DeviceManager2, and the generic connect and disconnect paths probably go through FamilyDeviceManager, which this class doesn't extend, so the family's connect call never reaches it. I'll make it a FamilyDeviceManager. connDevice will hand the address to a GATT link object owned by the manager. disConnectBle will close that link before the base teardown, and isConnected becomes an override.

I'm keeping the GATT handling (connect task, enabling notifications, the state messages, parsing notifications) in its own link class rather than inlining it. That way the manager stays a queue and a report sink. The link is public so tests can close it in a finally block.

When the link goes up, the manager needs an onLink hook and a linkUp flag. I still need to check that the queue writes through the link rather than some other channel.

In handleDeviceMessage, every report should also go to a store that persists battery and the histories. That call has to come before the early return on codes other than -88, or those reports would be dropped.

Tests should pin down a few things:
- tapping an advertised, unbound watch binds it as DEVICE_OPLAYER;
- the notification descriptor gets enabled;
- the pairing command 0x83 with the phone and watch addresses is written;
- a linked watch's reports, such as the contacts-per-packet answer, take effect.